Product searches break when the keyword contains a space or another character that has meaning in a URL. For example, a search for "抽纸 三层" does not come back with the matching product. The search term has to reach the server exactly as the user typed it, both on the first page of results and when loading more.

In GoodsListActivity, the first-page request and the load-more request both build the productlist URL by concatenating the raw key after "&k=". A space, an ampersand, a plus sign or a percent sign in the keyword goes into the query string as is. The request is then malformed, or the server splits or misreads the parameter. I encode the keyword with Uri.encode before appending it. That encodes exactly this one value, so the rest of the hand-built URL stays as it is. Encoding the whole URL instead would mangle the "&" and "=" separators.

Every place that puts a keyword into a query needs the same fix. That covers the load-more path here, and probably the keyword queries in HDActivity and SearchActivity too. A test should search for a keyword with a space and check that the matching product comes back.